In the 650/950 OTA strategy, the flag that picks base-station states over dongle states is called `isQuantum940`. Yet it holds the result of `isQuantum950Series()`. The name misleads anyone reading the battery/dongle state logic and should match what it checks, with no change in behaviour.

Right now the local `val isQuantum940` is set from `getProduct().isQuantum950Series()`. It is used in the two `!dongleStatus` branches of the `when` to choose `NoBaseStationLowBattery`/`NoBaseStation` over `NoDongleLowBattery`/`NoDongle`. The comment above it already says the 950 series reports base station states, so the "940" in the name contradicts both the comment and the call. I'm renaming it to `isQuantum950Series` so it mirrors the predicate it stores. I'm not inlining the call in each branch, because the local keeps the `when` readable and evaluates `getProduct()` once.

This is a pure rename. The branch order, where the combined no-dongle-and-low-battery case comes first, and every resulting state stay as they are. No other code uses this local, so nothing else needs changing. Existing tests of state mapping for 650 vs 950 products should pass untouched. If coverage is missing, a test should pin that a 950-series product without dongle and with low battery yields `NoBaseStationLowBattery`.